After the app submits one report through the synchronous submit path, the crash handler treats any later uncaught exception as already reported and kills the process without reporting it. Later submissions may also not wait. Every uncaught crash should be reported, with the fast kill reserved for repeat crashes.

The `sent` field does two jobs. `submitSync` starts a `CrashSubmitThread` and busy-waits on `sent` until the thread finishes. `uncaughtException` also checks `sent` to decide whether a crash was already reported and the process should just be killed. So once any report has gone out, even a non-fatal one through `submitSync`, `sent` stays true. A later uncaught exception then skips reporting entirely and kills the process. The wait loop in later `submitSync` calls also exits at once because nothing clears the flag. That last point is my reading of the lines I have; I still need to confirm the submit thread doesn't reset it.

I'll split the two meanings. I'll add a private `crashReported` flag that `uncaughtException` sets after its own `submitSync` call and checks before killing. I'll reset `sent` to false right before starting each submit thread so the wait works every time. Renaming `sent` instead would touch the submit thread, which probably writes it, so a separate flag is less invasive. The testin handler path after the if/else stays as it is.

A test should check two things. First, a manual submit followed by an uncaught exception still produces a report. Second, two consecutive `submitSync` calls each wait for their own thread.